The comic reader misbehaves when the network is slow or fails. Tapping previous or next chapter before the chapter data arrives crashes the app. If the request fails, the loading dialog stays up forever with no message. While scrolling, a page image that loads late can land in a row that now shows a different page, so pages appear out of order or with the wrong height. Opening a book that is not in the browsing history also adds a blank history entry. The reader should ignore early taps, report failures, show the right page in each row and keep history clean.

The click handler for ll_shang and ll_xiayizhang calls equals("0") on prevcpid and mcpid. Those fields are only set from a successful response, so a tap before that response dereferences null. The simplest fix is to leave the switch case when the id is still null. I prefer that to disabling the buttons until the load finishes, because it needs no extra view state and an early tap simply does nothing. The check on "0", which marks that there is no neighbouring chapter, stays as it is.

The request callback's onError is empty today. The success path is what calls hintProgressDialog, so a failure leaves the "正在加载..." dialog on screen with no way out. I will dismiss the dialog there and show a short toast, "获取数据失败". The other activities that use this callback pattern need the same treatment so failures look the same everywhere. The Toast import has to be added where it is missing.

In the page adapter, every row starts a Glide load into a SimpleTarget and resizes iv_img in onResourceReady. A recycled row can receive the bitmap for a page it showed earlier, which overwrites the current image and its computed height. I will store the current item on iv_img with setTag, keyed by R.id.iv_img so that any other tag use is untouched. In the callback I drop any result whose item is not the one the row holds now. The comparison is by reference, which is enough because each row is bound from the same list objects. Cancelling the earlier request would be the other way to fix it, but with a SimpleTarget the tag check is simpler.

For browsing history, liulanBean is appended even when no stored entry matched, which leaves an empty record. I will only append it when getChapterid() is not null. I expect the matching branch fills chapterid, but I should confirm that, or a real match could be skipped. A test should check four things: early taps on previous and next do not crash, a failed request dismisses the dialog and shows the toast, fast scrolling never shows a stale page, and opening an unseen book adds no blank history entry.